On the clinic details screen, the app asks for several permissions at once. If the user grants contacts and storage but denies location, the contact button stops working as if contacts had been refused too. Partly accepting a permission prompt should not switch off features whose permissions were actually granted. Each group should count as granted when its own permissions are granted, whatever happens to the others. The contact and map buttons should stay usable when only location is denied.

In `Screen`, the `REQUEST_MULTIPLE_PERMISSIONS` branch of `onRequestPermissionsResult` builds a map of permission to result. For each group (contacts, location, calendar and the rest) it enters the block only when both permissions of that group are granted. Inside the block, though, it sets the flag from `PermissionUtil.verifyPermissions(grantResults)`, which checks the whole result array. So when location is denied, contacts passes its own check but still gets `false`. The screen is then told `PERMISSION_GRANT_STATUS_NOT_GRANTED`, and the contacts button probably ends up disabled. The existing comment even records that behaviour.

Inside each group's block the group's own check has already passed, so I set the flag to `true` directly. The status then always comes out as `NEWLY_GRANTED`. I don't want a per-group call to `verifyPermissions` here, because the map check already does that job. A denied group still gets no callback and keeps its previous flag, and I'm not changing that. I'll rewrite the comment to match. The same fix applies to every group in the switch, not only contacts.

For the test I'll use `ClinicDetailsScreen`. It takes the last requested permissions through `ShadowActivity`, answers DENIED for any permission containing "LOCATION" and GRANTED for the rest, and calls `onRequestPermissionsResult`. It then asserts that the inner `button_element_button` of both `contacts_button` and `details_map_button` is enabled. While testing this flow I also need to fix how the stack-trimming code names the next activity. `getShortClassName()` can return a leading dot or a fully qualified name. Comparing that against `_activitiesStack` probably fails, so I'll take the simple class name after the last dot instead.